The real-name authentication screen uses names that say nothing about their purpose. The method that opens the camera/gallery/cancel bottom sheet is called show2. The stored address string is held in add, and the EventBus handler's string parameter is called as. Anyone reading the ID-card click handlers has to open the helper to learn what it does. I want these names to describe their roles, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In RealNameAuthenticationPageActivity, both ID-card click cases call show2() after their early-return checks. The Javadoc on show2 is the only thing that says it is a bottom sheet offering camera (rl_1), gallery (rl_2) or cancel. When the page is in the already-submitted state, it reads SPUtil.getaddressstring into a local add and displays it with ";" replaced by "-". The sticky EventBus subscriber onMoonEvent takes a String named as, finishes when it equals "real", and then removes that sticky event. Nothing is broken. The names just don't carry meaning, and as reads like a keyword.

I'll rename show2 to showPhotoSourceDialog, add to address, and as to event. I'm deliberately keeping onMoonEvent as it is. It carries the @Subscribe annotation, and EventBus routes by parameter type rather than by method name, but renaming it isn't needed for clarity here. The parameter name has no effect on dispatch either. show2 is private, so the only callers are the two click cases in this activity, and both must be updated. GeRenMessagePageActivity has its own private show2 for the avatar picker. I'll give it the same name so the two screens read alike, and rename its upDateUserHeadPic parameter from response to avatarUrl while I'm there.

Behaviour must not change. The sticky event must still be removed using the same object it was received with. The address still needs the semicolon-to-dash replacement, and the sixteen-asterisk ID prefix stays. A test should check that tapping either ID-card image still opens the photo-source sheet once the checks pass. It should also check that posting the sticky "real" event finishes the activity and clears the event.